Every Robolectric screen test in the app module repeats the same setup: it looks up the Application, resets the Host double after each test, and in some cases starts and stops a DictionaryService. This copy-pasted setup and teardown drifts between classes and makes each new test longer to write. The tests should share one common setup so each class keeps only what is specific to its screen.

Right now ClassicScreenTest keeps its own private Application field, fills it from RuntimeEnvironment.getApplication() at the start of setUp, and has an @After tearDown whose only job is Host.reset(). MainScreenTest, RecentYourWordsTest, SearchPageTest, SuggestionPageTest and MorePageTest have nearly the same lines. MainScreenTest and SuggestionPageTest also start a DictionaryService in setUp and stop it in tearDown. I want all of this in one base class, AppTest. It exposes app and handles the reset. It probably also starts and stops the service, because those two tests no longer do it themselves. That should be harmless for the screen tests that never talk to the service, but I need to confirm that starting the service for every test has no side effects.

In ClassicScreenTest I keep only the screen-specific part of setUp: deleting the copied TuDienMay.sqlite under data/data/<package> and opening the activity. That relies on app already being set when this subclass @Before runs. JUnit 4 runs superclass @Before methods first, so that holds as long as the base class assigns app in its own @Before and not lazily. I also drop the imports that are now unused. MorePageTest's browser-resolution setup moves into a Host helper for the same cleanup. The existing tests should pass unchanged, which shows the shared base really does the same reset as the per-class teardowns did.